Several activities keep their progress dialogs in fields with numbered names such as waitDialog2, waitDialog4, waitDialog5, waitDialog6 and waitDialog7. The numbers say nothing about what each dialog covers. That makes the show/hide/dismiss paths hard to follow, especially in the publish screens that share a protected field from PublishArticleBaseActivity. Each field should be named for what it waits on, with no change in behaviour.

In the answer-publishing activity, the inherited waitDialog7 is created with "正在发布..." and shown in the publish path. It is then hidden when the stripped HTML is over 10000 characters. It is also hidden before LoginUtil.startSignInActivity when hasMobile() is false. The same base field is also used for the "正在保存草稿..." draft flow and by dismissWaitDialog in the base class. So it covers both submitting and saving drafts, and the name should be generic to submission, something like submitWaitDialog. It should not be called publish- or draft-specific.

This is a pure rename, so the field declaration in PublishArticleBaseActivity and every subclass that touches it have to change together. That includes PublishCardActivity's saveDraft, and probably other subclasses I still need to check, or the build breaks. The private fields in SearchUserActivity, AssociatedPhoneActivity, SigInActivity and AddSubjectActivity are independent, so each can get a name for its own purpose: addTopicWaitDialog, smsCodeWaitDialog, publishWaitDialog. The existing quirks stay exactly as they are, for example hide() versus dismiss(), and the double dismiss in AssociatedPhoneActivity.dismissProgress. Nothing observable should change, so the main check is that the project compiles and that no reference to the old names is left. A quick manual run of the publish and draft flows would confirm that the dialogs still appear and go away as before.